The race screen is out of step with the preferences store. On a collision it calls the impact hook under a name that no longer matches. At the end of a non-reward race it writes the "money" preference from a total-money reading rather than from the current balance. I want every collision to trigger the store's collision feedback, and the end-of-race payout to add `baseScore` to the player's current money.

RaceScene reaches `PrefsStore` in three collision paths: a traffic hit, the chest pickup on `chestItems[0]`, and contact with a rival in `carList` after `phaseTime` passes 900. Each of them calls `PrefsStore.onImpact()`. The store's hook is probably named `onCollision()` now, so I rename all three calls the same way. Nothing else in those branches changes. The chest branch still bumps "baoxiang_num" and the rival branch still sets `adFailed` and fires `TaskInfo.TYPE_11`.

The payout at the end of the race has a real risk. When `gameMode` is not `zeroB`, it writes "money" as `getMoneyTotal() + baseScore`. If that getter returns something other than the stored "money" value, the write puts the wrong number into the balance. Reading `getMoney()` makes it a plain read-add-write on the same key. I still need to check that `getMoney` reads "money" and uses the default the rest of the game expects.

Around this, `Car` is dropping its `collide(Car)` and `overlaps` wrappers. `collide(Actor)` becomes the pushing test and `Actor.collidesWith` becomes final, so the existing `collide(playerCar)` calls here should still resolve. A test should check that each collision path calls the store's collision hook once, and that one race payout raises "money" by exactly `baseScore`.